The tab selector screen misbehaves after navigation and view recreation. When a group name comes back from the next screen, the stored result seems to be handled again whenever the view is rebuilt, so tabs get grouped and reloaded more than once. Back-press handling and load-state listening can also pile up across view lifecycles. Each result should be handled once, and each listener or callback should be registered once.

Today, onCreateView-style setup observes savedStateHandle.getLiveData("keyGroup") with viewLifecycleOwner. The value stays in the handle, so each new view (coming back from another destination, a config change) gets the last value again. That calls GetTabsOrGroups and groupSelectedTabs with a stale name. I'll make the LiveData nullable, return early on null, and clear the key to null once I have the value. This consumes the result like a one-shot event without adding a new event type. I also need to check that groupSelectedTabs accepts the non-null value. The back-press callback is added with the fragment as owner, but inside view setup. So every view recreation adds another callback that stays until the fragment is destroyed, though the dispatcher runs only the most recently added enabled one on a back press. Scoping it to viewLifecycleOwner makes each one go away with its view. In onStart, the load-state listener is added each time with nothing removing it, probably because onStop doesn't remove it. Removing it just before adding keeps one registration, and removing a listener that isn't there is harmless.

Tests should check several things. A group result triggers exactly one grouping and one reload, even after the view is recreated. After the view is rebuilt, one back press gives exactly one DELETED_TABS result. Repeated start/stop cycles leave the load-state observer firing once per load state.